Two issues in the search result cell. First, when a result matches by stop code, screen readers do not reliably announce the subtitle explaining the match. It should be read aloud so users of assistive technology know why the stop appeared. Second, when a favorite type has no matching string resource, the cell can crash instead of falling back to the raw favorite type name.

In the stop-code branch, the holder sets the subtitle text, makes it visible and applies the five_o_subtitle appearance. It never touches the view's accessibility importance. The subtitle is probably recycled across the other branches, which may mark it as not important or leave it at a state TalkBack skips. So I will explicitly mark it IMPORTANT_FOR_ACCESSIBILITY_YES whenever the stop-code text is shown. I should also check whether the routes branch or the hidden case resets that flag, so a recycled holder does not keep a stale value. A test should bind a stop-code match, first onto a holder recycled from another branch and then onto a fresh one, and assert the subtitle's importance is YES.

For getFavoriteLabel, the lookup uses getIdentifier on the lower-case enum name. If that returns 0, getString(0) throws Resources.NotFoundException. Catching only MissingResourceException misses that exception, so the raw-name fallback the Javadoc promises never runs. I'll add Resources.NotFoundException to the catch as a multi-catch and keep the existing fallback. That also means importing Resources and rewording the Javadoc to say "the resource is missing". A test should use a favorite type without a string resource and expect favoriteType.name() back.